The class in explorecore that fetches and caches workout modules is named RatePromptDialog, which says nothing about what it does. Callers such as the workout info factory, the history adapter and ExploreManager read misleadingly. The class should be renamed so that its name matches its job as a module store.

Today every caller that wants a workout module goes through RatePromptDialog.getInstance(). That covers the getModule call in this factory's non-course branch, the history adapter's icon lookup, and ExploreManager's fetchModule, getModules, getModule, getModulesWithStates and getModuleState. None of these have anything to do with a rating prompt. The name is simply wrong for a singleton that fetches and caches WorkoutData2 data, and anyone reading the code is likely to be misled. I'm renaming the class to ModuleStore rather than adding a new class and leaving the old one as a wrapper. A wrapper would keep the confusing name alive and split the callers between two entry points.

This is a pure rename, so behaviour should not change. The getInstance singleton stays, the method signatures stay, and the nested Callback type used by fetchModule moves with the class. Every import and call site has to move together. That includes the Robolectric WorkoutContentDelegateTest, which calls getModule for 969L and 38L. Other files probably also reference the old name, so I still need a project-wide search for RatePromptDialog to catch them. The existing test should pass unchanged apart from the name, which shows that lookups still return the same modules.